The app version recorded in each upload's metadata is hardcoded as "2.1.12 (180)". It goes stale on every release unless someone remembers to edit it. The metadata should always report the version name and code of the build that is actually running.

Right now the metadata builder in Metadata puts a literal "2.1.12 (180)" under HEADER_APP_VERSION. The device model and OS version next to it are read at runtime, but this value only changes when someone edits the source. Any release that forgets the edit tags uploads with the wrong version. The same literal and the bare 180 also show up in SettingsActivity's version check and in InternalPreferences.setVersionCode. So this is one drift problem across several files, and I'm fixing those sites together.

I'll build the string from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the "name (code)" format, so whatever consumes this header parses it the same way. I'm not adding a shared helper for the format, though settings builds the same string, so that may be worth doing later. A test should check that the header equals the BuildConfig name and code in that exact form. I should also confirm BuildConfig is generated for this package.